The subtable reading code in the OpenType font reader has casts that do nothing. They add noise and probably trigger redundant-cast warnings. They should be cleaned up so the code reads plainly, while parsing behaves exactly as it does now.

In the SubtableData constructor, count is set by masking readUShort() with 0xffff and then casting the result to int. baseOffset takes either (short)0 or the result of readByteValue() cast to short. The result of the & operator is already at least an int, so the int cast does nothing. readByteValue() probably already returns a short, or something narrower that the conditional widens to short because of the (short)0 branch, so that cast is probably redundant too. I need to confirm its return type before dropping the cast, because a wider return type would stop the assignment compiling. I keep the 0xffff mask and the count == 0 guards as they are.

No behaviour should change. count, baseOffset, the offsets array from readUIntArray, and the data length taken from offsets[count] - 1 all stay the same. A test that parses a subtable with zero entries and one with several entries should give identical results before and after. The sibling files that change alongside this one probably get the same kind of cleanup, so I should check them the same way.